The connect result screen, shown after a VPN connection succeeds, no longer builds against the rest of the app. It still refers to a back-press interstitial manager and an ad manager package that have moved. It reads a country-name field from the VPN profile that the profile no longer uses for display. Its close button is looked up through an ad SDK's resource class instead of the app's own. The screen should build again and behave as before. It should show the selected server's flag and display name, close from its close button, and still offer the back interstitial when that setting is enabled.

Today the connect result activity pulls its back-press interstitial from BackInterstitialAdManager and imports AdManager from app.max.ads. It builds the server header from VpnManager2's profile: the flag from countryCode, and both the default-name comparison and the label text from countryName. The close button is registered in initViews and matched in onClick through com.smaato.sdk.nativead.R.id.close. All of these point at places the rest of the app is moving away from. DisconActivity is already switching its imports to app.ads2.AdManager and reading profile.name. The server list adapter now compares and shows getDisplayName() and checks vip rather than fast. The new server-list parsing in AppUtils sets a display name on each ServerBean, picking the default name for the DEFAULT entry and otherwise the country name (or the country code when no name is found), followed by the index unless the index is empty or "NA".

The fix for the header is to read profile.name wherever countryName was used. That covers three places: the default-name check that decides between the country flag and icon_default, the emptiness check, and the text set on country_name. Keeping it consistent with DisconActivity and the adapter matters. The adapter highlights the selected row by comparing names, and DisconActivity shows the same server after disconnect, so all three screens should agree on one name. The edge case carries over unchanged: an empty or null name leaves the layout's own text in place. A profile named as the default still gets the default icon even if a flag exists for its country code.

For the ad managers, the native and result-page ads move to app.ads2.AdManager, matching DisconActivity. The back-press interstitial goes to app.ads.AdManager. Importing both under the simple name AdManager would clash. So I keep the app.ads2 import and write the back-ad calls fully qualified, in showBackAd and in finish. I could instead alias through a static helper or rename one class, but that touches more files than this screen needs. I still need to confirm that app.ads.AdManager exposes interstitialAd, loading and loadInterstitial() with the same meaning BackInterstitialAdManager had. The code reads those fields and calls isLoaded() and show() on the ad directly.

The close button should use the app's own R.id.close. Reaching into com.smaato.sdk.nativead.R ties the screen to that SDK being on the classpath. The id only works today because the merged resources happen to contain it. I need to check that the activity's layout declares close itself, or at least that the app's R class resolves it. If the layout was relying on an SDK-provided view, the lookup returns null and setOnClickListener crashes at start.

Other callers need the same treatment. Anything else reading profile.countryName, profile.fast, getServerName() or the old ad packages should follow. DelayedInterstitialPool now reads AdManager.getInstance().activity instead of context, which suggests the ads2 manager needs an activity set before pools load. That is worth a look wherever this screen triggers ad loading.

A test should pin down a few behaviours. With a connected profile whose name is a country display name, country_name shows that name and server_icon shows the flag. With the default name, server_icon shows icon_default. With an empty name, the layout text stays. Tapping close finishes the activity. With con_page_back_enable on and a loaded interstitial from app.ads.AdManager, finish() shows it once and clears it, so a second finish does not show it again.